The telemetry helpers now use `breadcrumb`-prefixed parameter names (`breadcrumbId`, `breadcrumbMessage`, `breadcrumbTags`, `breadcrumbLevel`) and take `exception`/`breadcrumbMessage` for handled exceptions. The deeplink decoder still passes the old names and no longer compiles. Update its telemetry calls so it builds and keeps reporting the same breadcrumbs and failures.

In the decoder, the catch block reports through `telemetryProvider.handledException` using `throwable` and `errorMessage`, then returns null. That null return is how callers avoid ever seeing an exception. `reportEncryptedDeeplinkExtracted` calls `provider.breadcrumb` with `feature`, `message` and `tags`. The shared breadcrumb extension now takes `breadcrumbId`, `breadcrumbMessage` and `breadcrumbTags`, so these named arguments no longer resolve. The router is getting the same treatment. I'm keeping named arguments instead of switching to positional ones, as some other call sites do. Named arguments stay readable, and they would catch any future reordering of the parameters.

The values don't change. The id stays "encrypted_deeplink_decoded", the message and tag list are the same, and the catch still returns null. Mapping `feature` to `breadcrumbId` preserves the id the breadcrumb already carries. I still need to check the exact new `handledException` signature on `SnkrsTelemetryProvider`. A test should assert that a bad secure deeplink yields null and records one handled exception with that message. It should also check that a successful decode emits the breadcrumb with that id and those tags.